In WorkbenchesFragment, getNodeDataList walks a three-level node tree using the names nodes1, nodes2, nodes3 and nodes4. These say nothing about which level each one holds, so the method is hard to read and easy to get wrong when edited. The local names should describe their role in the tree. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app.

getNodeDataList takes the node at index i and reads its child list. For each non-null child it reads that child's own list. For every entry there it builds a WorkbenchesInfo.NodeData from getId, getIcon, getName, getPath and getH5Path. The numbered names nodes1 to nodes4 only count depth, so the reader has to trace the nesting to know what each one is. I'll rename the four levels by role: groups for the first list, group for each entry in it, leaves for that entry's children, and leaf for each item that becomes a NodeData. I considered extracting helper methods, but that would change the method's shape. A rename keeps the same null checks, loop bounds and add call, so nothing can change except readability.

The edge cases stay as they are. A null groups list or a null group is skipped. A null leaves list is skipped. A null leaf is still not checked before its getters are called. I won't fix that here, because this is a rename, but it probably deserves its own look later. No signatures change, so callers need no updates. The renames in other files, such as gourpIds to groupIds in TodoHelper, are independent. A test should confirm that a nested tree with some null groups and null child lists produces the same NodeData list, in the same order, as before.